In the history episode view, the course prefix that is passed through every open and bind method, and held in a local inside bindEpisode, is named `str`. The name says nothing about what the value is. A reader has to trace it back to `lectureCourse.getPrefix()` to learn that it is the course's ke prefix, and that it is what gets sent as `keCourse` and to `EpisodeMaterialHelper`. I'd like these parameters and the local to have a descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Today `bindEpisode` declares a local `String str`. It sets it to `lectureCourse.getPrefix()` when a course is present and to an empty string when it isn't. It then hands `str` to `bindMaterial`, to the anonymous click listeners that call `openEpisodeVideo`, `openEpisodeReview` and `openContentEpisode`, and to the route builder's `keCourse` parameter. Each of those methods also takes a parameter called `str`. That parameter is forwarded to `RouteLauncher.openLectureEpisodes`, `openEpisode`, `openEpisodeByType`, or to the `EpisodeMaterialHelper` constructor. So one value, the course prefix, flows under a meaningless name through roughly eight places in the class.

The problem is only readability. Nothing is broken. The code comments already talk about "the course prefix", and the route parameter is literally `keCourse`, but the identifier gives no hint of this. I'll rename it to `kePrefix` everywhere it appears: the local in `bindEpisode`, the parameters of the three open methods, and the parameter of `bindMaterial`. The name matches the `keCourse` key and the `ke` naming used elsewhere in this class, such as `ke_episode_material`.

I considered broader cleanups the code invites. One is collapsing the if/else that assigns the local into a conditional expression. Another is pulling the repeated `AppContextHolder.getInstance().getCurrentActivity()` calls into a helper. Both would mix behavioural-looking edits into what should be a pure rename, and they would make review harder. A strict rename keeps the work trivially verifiable, so I'm leaving the structure alone.

There is one subtle point about the local. The anonymous `OnClickListener`s capture it, and Java requires captured locals to be effectively final. The variable is assigned exactly once on each branch and never reassigned afterwards, and that stays true after the rename, so capture still compiles. I need to make sure every capture site inside the listeners gets updated. Those are the video click, the review click, the content-episode click, and the `/msfd/home` route with `putParam("keCourse", ...)`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The method parameters are already `final`, and they stay so.

The open methods and `bindMaterial` are public or public final. Their parameter names are not part of the Java call contract, so callers elsewhere need no change. Named arguments don't exist in Java, and reflection on parameter names is unlikely here, though a quick search for callers doesn't hurt. No other files need touching, and the string literals, tracking IDs and route paths stay exactly as they are.

For testing, nothing new is warranted for behaviour. The existing behaviour should simply be pinned. With a `LectureCourse` present, its prefix must reach `RouteLauncher` calls, the `keCourse` route parameter and `EpisodeMaterialHelper`. With a null course, an empty string must reach them. If there are view tests that bind an episode and click the video, review and content buttons, they should pass unchanged, and a successful compile covers the captured-variable concern.